ConfigHolderFactory currently implements the interface qi8 and holds its dependency as ojg, names whose meaning is unclear. I want it to use Dagger's standard Factory and Provider types, like the other generated factories, so it reads and type-checks consistently across the codebase.

Right now ConfigHolderFactory implements qi8<ConfigHolder>. It keeps a raw ojg field, takes a raw ojg in its constructor, and its static create takes ojg<ConfigSource>. The comments say get() builds a new ConfigHolder from the provider each time, reading the provider lazily. Those names say nothing about their role, and sibling factories such as ListStateFactory and SetBoundFactory use the same qi8/ojg pair. So I am moving them together onto dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases. That means adding imports for both and changing the implemented interface, the field type, the constructor parameter and create's parameter.

I leave the field and constructor raw, as they are today, and keep only the generic on create. get() probably still casts what the provider returns, so its body needs a look. It must still compile against Provider's method and not rely on anything that exists only on ojg. Callers of create that pass ojg instances also need checking. A test should confirm that create accepts a Provider<ConfigSource> and that every get() returns a fresh ConfigHolder.